Tapping "forgot PIN" on the login screen goes wrong when the mail server cannot be reached. The progress dialog should close and the user should see "Mail could not be sent". Today the app does not reliably reach that state, and there is no test covering it. When the server is reachable but turns the request down, for example because the stored e-mail address is not valid, the user should see the server's own message and no mail should go out. Both paths need tests so that forgetting a PIN never leaves the user stuck or the app crashing.

The login screen sends the PIN through a `SendMail` AsyncTask. Its `result` field starts out null and is only filled in on some paths. It parses `jsonresponse` and, when that fails with a `JSONException`, it only prints the stack trace. So when no server answers, the task probably ends with no usable response and no message for the user. Whatever runs after the task and reads `result` or `WEB_Exception` then has a null string or an empty message to work with. That likely explains why the dialog can stay up or a crash follows instead of a toast.

The smallest repair is inside the task itself. I will give `result` an empty-string default so later code never sees null, and set `WEB_Exception` to "Mail could not be sent" in the `JSONException` handler. The other option is null checks scattered through the post-execute code. Fixing the state where it first goes bad keeps the rest of the flow unchanged. I still need to check how `jsonresponse` ends up when the connection is refused. It probably fails to parse and lands in that handler, but I should confirm it does not escape through some other path.

In `LoginTest`, the existing happy-path test builds a `ForgetPassServer` and clears the system property in its own try/finally. A second test needs the same setup, so I will move the outbox temp file into `@Before`, add a small helper that starts the server and points `photolocker.server` at it, and stop the server and clear the property in `@After`. The `@After` only stops the server if one was started, because not every test starts one.

For the unreachable case, I bind a `ServerSocket` to port 0, read its port, point the app there and then close it. Nothing should be listening on that port. There is a small chance something else grabs it in the meantime, but that is acceptable for a local test. The test waits until the latest dialog is no longer showing, then asserts the toast reads "Mail could not be sent". That pins down both halves of the fix: the dialog is dismissed and the message is set.

The same test then stores the e-mail "nobody" and calls `setupActivity` again so the activity reads the new preference. It starts the real server and presses forget again. It waits for the toast "Not a valid e-mail address: nobody" and checks that the outbox file is still empty. This proves the server's refusal text reaches the user and that no mail was written for a bad address.